The preferences dialog names its timer explanation label `lblBla`. That placeholder says nothing about what the widget is. It sits in code that already confuses readers: the label belongs to the timer group but is created among the connection-status setup. A descriptive name would make this code easier to maintain.

In `PreferencesDlg`, a wrapped `Label` is created inside `grpTimedUpdateOf`. It gets the list-selection colour, fixed bounds and a hint explaining that runtime TAD views refresh periodically and that each view's refresh can be toggled from its menu or toolbar. Its variable is called `lblBla`. The existing comment already warns that this label is created among the status-group code even though it belongs to the timer group, and the meaningless name makes that harder to follow. Renaming it to `lblTimerHint` states its purpose where it is declared.

I am only renaming. I am not moving the creation block into the timer group section, because that would mean reordering widget construction around the `fd_grpCurrentConnectionStatus` layout code, and the comment already documents the placement. The parent, colour, bounds and text stay exactly as they are, so behaviour does not change. The variable looks local, but I should still check for other references to `lblBla` later in the method. No test is needed beyond confirming the dialog compiles and the hint still appears in the timer group.